On the search results screen, swiping the results pager to another page leaves the tab highlight bar on the old tab. The highlight should follow the page that is actually showing, so users can tell which result category they are viewing.

In SearchUI, the results pager is built with lazyViewPager and given an id of R.id.search_view_pager and a ViewPagerAdapter. Nothing links page changes back to the tab strip. So the highlight updates only through whatever path the tabs use when they are tapped, probably a call to updateTabHighlight. A swipe changes currentItem without going through that path, so the bar stays on the old tab. The fix is to add a ViewPager.OnPageChangeListener on the pager, where onPageSelected calls updateTabHighlight(position), and leave the scroll callbacks empty. This way any change of page, whether from a swipe, a tap or setting currentItem in code, goes through one route. I need to import ViewPager.

I still need to check two things. First, that updateTabHighlight takes a page index and that the pages are in tab order. Second, that a tab tap which sets currentItem does not cause a problem when the highlight is now updated twice. The test should sign in, run a search, and set currentItem to 1 the way a finished swipe would. It should then check that the line1 bar under the space tab is GONE and the bar under the article tab is VISIBLE.